The session metrics tests leave several query builders untested. Nothing checks that a mapped query transforms its inner result, that lagging keeps only the earliest groups, or that a bounded count stops at its limit. The windowed test also uses a plain count, so it would miss a window that drops or mixes up values. I want tests that pin each of these behaviours down so regressions show up.

Today the boolean-combinator test covers all, combined-pair and or-pair queries but not the mapped one. The only window test builds a windowed count over three "play" events at times 1, 2 and 3 and expects 2. That shows the window keeps two groups, but a count cannot tell which two, or whether the values were summed. Lagged queries and the bounded count have no test at all. I only need to change this test file. The builders already exist, so I am just exercising them.

For the mapped query I negate count("a") and expect false. That works because the all-operator assertion above it shows count("a") is truthy over these events. For windowing and lagging I use a difference operator over "price", which probably accumulates the prices. I give the three buy events prices of 1, 10 and 100, so every subset of groups has its own sum. The window with size 2 and step 1 should give 110, the last two groups. The lag over 2 should give 11, the first two. For createCountWithin with a bound of 2, three play events should still give 2. I rename the window test because it now covers both directions.